The product detail handlers name their row holder as w9.BindingViewHolder with a star projection. The `<*>` is repeated in every binder and click listener, and each one imports the holder from the unclear `w9` package. I want the handlers to refer to the row holder through a short, readable name from the app's own adapter package. Their behaviour should not change.

Each binder, here RelatedProductBinder, is a `(BindingViewHolder<*>) -> Unit` object. It casts `holder.binding` to its concrete binding class and binds the fields, for example loading `product.image` with Glide. The generic parameter is never used, because the cast supplies the type, so the `<*>` is only noise. The `w9` import also leaks an unclear package name into every file. I'll add a typealias in `app.adapter` that equals `w9.BindingViewHolder<*>`. Each handler then imports that and drops the projection. A wrapper class would force changes at call sites and in the adapter. A typealias is the same type to the compiler, so callers that pass `w9.BindingViewHolder` instances need no edit.

The same edit applies to every handler in this package: the comment, attribute, image, similar-product and plain-related binders and the click/open listeners. The `!!` and the cast keep their current behaviour. The ResourceState observers get the same kind of cleanup, moving to `app.resource.ResourceState` without the projection. That alias probably needs to exist too, so I'll check it. A compile of the module is the main test, along with a bind of a related-product row.